The screen tests lean on a test helper named like a numbered draft, LoanFlowSetup4. It hands back raw server models, int arrays for applications, and it declares checked exceptions. Every test therefore carries `throws Exception`, awkward array indexing and try/catch noise around API calls. I want these tests to read as a short fluent story: log in, optionally fill details and submit, then drive the screen. The invite-friend test should follow the same style, with no behaviour change.

Today InviteFriendActivityTest calls LoanFlowSetup4.loggedInUser(backend) and ignores the AppUser it returns. It takes startedBy statically from that same helper and reads the referral text through LoanFlowSetup4.prefs(). The method is declared `throws Exception` only because the helper's methods throw checked exceptions. The sibling tests show the cost more clearly. FreeCreditReportActivityTest has to juggle an int[] application id and wrap a call in try/catch for IOException inside waitFor. The profile tests have to dig through getProfile() to reach the email or phone.

The helper is being replaced by LoanFlow. Its entry point is loggedIn(backend), it exposes fields like email, mobile and appId, and it chains steps such as panForDetails and submitted. It keeps startedBy, text, prefs, call and API as statics or methods. Because it no longer throws checked exceptions, the `throws Exception` clauses can go. For this file the update is mechanical: swap both imports, call LoanFlow.loggedIn(backend) without using the result, drop the throws clause, and read prefs from LoanFlow. I'd rather rename to one fluent object than keep thin wrappers around the old name. A half-migrated suite would leave two helpers doing the same job.

The test still has to pin the same behaviour. Clicking inviteFriendBtn fires an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND. The EXTRA_TEXT in that intent starts with the stored referral message followed by " \n". I should check that LoanFlow.prefs() returns the same preferences object the app writes to after login. If it doesn't, the referral comparison could drift.